Adding files to the upload page does nothing useful today. Every file name is refused, whether it comes from the add button's chooser or from a paste, and the user only gets a list of files that were "not added". A name with no forbidden character should be taken and appear as a row in the document table. Names that break a real rule should still be refused, with a message naming the file.

The name check in UploadHelper.buildUploadUrl tests each forbidden character with indexOf. The character strings it works with are empty, and indexOf("") is always found, so every name is turned away. As a result, PasteListenerTest currently asserts that both pasted names show up in the refused-files dialog and that the table has no rows. The ActionHandlerTest and PageSteps helpers get around this by pushing rows straight into attributeTableModel. I want the check to treat an empty rule entry as forbidding nothing, so that a clean name passes. A rule that really holds a forbidden character, such as ":", should still refuse a name containing it. I prefer fixing the check to loosening the callers, because the paste path and the chooser path both go through it.

Once names pass, the paste test no longer meets the refused-files dialog, so its dialog-answering comment shrinks and the assertTrue import goes away. The test should then pin that two rows exist and that column 1 of rows 0 and 1 holds a.getPath() and b.getPath(), in paste order. The seed helpers can then use the real add path, and UploadHelperTest should cover both an accepted name and a refused one.